The phone-change verification request sends the wrong values today. It goes out with a type, a phone number, a code and a user id, and no token. What the verification call needs is the user's token, the code, the device id and the app id. The supplier query also needs paging by page number and page size rather than limit and page.

Right now the helper's veritys takes type, tel, code and u_id and forwards them in that order to mApiService.veritys. Its own comment says it sends no token. PhoneChangePresent passes code, mobile, userId and phone into it, so the positional mismatch is already awkward. I want the helper signature to become token, code, u_deviceid, u_appid, still forwarded in the order received. The caller hands in the token, even though erptrade_supplier reads it from SharedPreferenceUtils. The presenter gets the same parameter names so the order lines up end to end. The interface method on mApiService probably needs its parameter names, and possibly its field keys, updated to match, so that needs a look. The same goes for every caller of the presenter.

For erptrade_supplier, the two ints become page and pagesize, forwarded as condition, page, pagesize, token. Because both are ints, a caller still passing limit first will compile but silently swap values. Each call site needs checking, and the doc comment above it still mentions limit. A test should pin down argument order for both calls.